The KDoc comments in the favorites tests cite journey codes such as J30, J38, J45 and J48. Readers who do not know that numbering cannot tell what is covered. The comments should describe the covered behaviour in plain words so they stay understandable without outside references.

The class comment on FavoritesTest and the comment on expiredTokenIsRefreshedToAddAndListAFavorite label the scenarios partly by codes like J30 and J48. Those codes probably come from a catalogue that lives outside this class, so the codes only make sense to someone who has that mapping at hand. The test names and bodies already show the behaviour: the login gate when adding without being logged in, opening and deleting from the favorites list, and refreshing an expired access token while keeping the new refresh token. So I rewrite each comment to say that behaviour directly and drop the codes. I keep the rest of each sentence as it is.

This is a comment-only edit, so test logic and assertions do not change, and no new test is needed. Other test classes probably use the same journey codes. Those need a look too, so the wording stays consistent across the suite.